No test covers how the step counter service reacts to a restart by the system or to a stray action while stopped. A null-intent restart should resume counting. A pause action sent to a stopped counter should not start it, and the service should stop itself. Both need regression coverage.

ServicioPasosTest already checks the normal start path: a foreground notification on the "cuentapasos" channel, a registered sensor listener, and a published running state. What it does not pin is the restart path in onStartCommand. When Android brings back a sticky service, it passes a null intent, and START_FLAG_RETRY may be set. I also want to pin the opposite case, where some other action, such as com.galdarel.PAUSAR, arrives at a freshly created service whose persisted "activo" preference is false. If that wake-up started counting, the user's stop would be undone without any notice.

I plan one test that builds two separate services with Robolectric. The first receives a null intent with START_FLAG_RETRY and must end up active. I then write activo=false to prefs with commit, so it is synchronous. The second service receives the pause intent and must stay inactive and report isStoppedBySelf. I need the Service import for the flag constant. The service code should already behave this way, but that still needs checking when the test runs.